Tapping a conversation in the messenger overview does nothing today, so users cannot open a thread from the list. A tap on a conversation should open that conversation's detail screen, reached through normal navigation so the user can go back to the overview.

The overview controller's createView renders MessengerOverview(viewModel = viewModel) and gives it nothing to call when a row is tapped, so there is no route from the list to a single conversation. The shared MessengerOverviewScreen composable in app.ui.compose6 takes an onCommunicationClick callback. I will render that instead and give it a lambda that calls navigationPush with a new MessengerDetailController. Keeping navigation in the controller means the composable stays free of controller types, which fits how these screens are wired.

The callback argument has to be cast with `it as Long`. That tells me the parameter is probably not typed as Long, so a non-Long id would throw at runtime. I should check what the composable actually emits. I also need to confirm what the `true` flag on navigationPush means, and whether the old MessengerOverview still has other callers. A test should check that tapping a row pushes a MessengerDetailController carrying that row's id.